The `User` model has a computed property called `userType_2`. It returns the user type's name, or an empty string when there is no type. The name says nothing about what the value is, and the "_2" suffix is confusing next to the existing `userType`. Give it a clear, descriptive name and update every caller. The push-tag and analytics behaviour must not change.

Right now `userType_2` is a getter on `User` that returns `userType?.name ?: ""`. Its doc comment calls it the user type's name as sent to push tags and analytics. In this file it feeds several places. The OneSignal "user_type" tag is set on startup when the user is subscribed to push, and again in the later tag refresh, which removes the tag when there is no user. The Firebase "user_type" user property reads it. Matomo dimension 3 reads it too. The "_2" suffix hides the fact that this is the name string and not the `userType` object. I'm renaming it to `userTypeName`, which describes what it returns. Keeping the old name as a deprecated alias would only leave the confusion around, so I'm doing a plain rename.

Kotlin won't compile while any reference to the old name remains, so every caller has to change at the same time. That includes LoginFragment's tag, "group_id" bundle and dimension 30; SignUpFragment's sign_up event; and both OneSignal observers. The observers use `?.let` on a non-null String, so they still add the tag whenever a user exists, even if the value is empty. The rename keeps that behaviour as it is. The getter body stays identical, so a null `userType` still gives "". The only test worth having checks that `userTypeName` returns the type's name, and returns an empty string when the type is null.